The drawing view and the benchmark driver are full of bare numbers: 1 and 2 for touch tool types, 0 for "no button pressed", 0, 2 and 5 as indices into a transform matrix, 1 and 2 for the kind of primitive to draw, and 1 and 2 for brush kinds. A reader has to guess what each one means, and a mismatch between callers would go unnoticed. Please replace these with named values so the intent reads directly from the code. Nothing should behave differently; every value passed or compared must stay exactly what it is now.

In the view, the reflective MotionEvent wrappers fall back to 1 for getToolType and 0 for getButtonState when the method is unavailable. The class already declares TOOL_TYPE_FINGER = 1, TOOL_TYPE_STYLUS = 2 and BUTTON_STATE_NO = 0, but the wrappers do not use them. The pinch handler and commitMultiTouchResult read the matrix with getValue at raw indices 0, 2 and 5, which are the scale-X, translate-X and translate-Y slots. The primitive-drawing switch tests for cases 1 and 2, and the comment above it says type 1 is a line and type 2 an oval. Nothing is broken, but every one of these numbers needs outside knowledge to read.

For the matrix I will use Android's own Matrix.MSCALE_X, MTRANS_X and MTRANS_Y rather than local names, because they already mean exactly these slots (0, 2 and 5). For the tool and button defaults I will reuse the existing constants. The wrapper fields are instance fields that refer to static finals declared a line later. They are compile-time constants, so that forward reference should compile. For the primitive switch I need line and ellipse constants equal to 1 and 2. They must stay 1 and 2 because the type comes from the caller, probably the native side, and must keep matching what it sends. The comment can stay as is.

Other code uses the same numbers. The benchmark passes 2 as the tool type to onMouseDown, onMouseMove and onMouseUp, so I will use MangaView.TOOL_TYPE_STYLUS there. That works because the constant is package-private static and the two classes probably share a package. It also builds AIRBRUSH_PROP with brush kind 2 and WATERCOLOR_PROP with 1. Those should become named BrushProperty values, AIR for 2 and WC for 1. I still need to check whether BrushProperty already declares them and add them if it does not.

Since this is a pure renaming, a test should pin down equality. Each new name must equal the literal it replaces: MSCALE_X is 0, MTRANS_X is 2, MTRANS_Y is 5, the stylus tool type is 2, the line and ellipse types are 1 and 2, and the air and watercolor kinds are 2 and 1. A benchmark run should also still send stylus events and draw both primitives as before.